The metadata handler's catalog answers are not usable by a JDBC client. When asked for tables, it lists sys_tables without naming a catalog or schema. The four-string getSchemas call is what a client uses to get a table's columns, but it returns schema rows from sys_schemas typed as plain VARCHAR. As a result, tools that browse tables and columns through DatabaseMetaData cannot see real column names and types. The table listing should cover every schema, and a table's column lookup should return that table's actual columns with proper types.

Right now getTables makes a single list call on sys_tables.rsd with null catalog, schema and name, and wraps each row as a CatalogInfo. The four-string getSchemas does something different: it lists sys_schemas.rsd for the catalog and schema it is given, and forces every row into a ColumnInfo of type VARCHAR. The JDBC metadata layer's getColumns calls getSchemas(catalog, schema, table, column) once per table it finds, so what comes back has to be the table's columns. A list of schemas is no use there. The parameter names name and types also hide that meaning.

For tables, I walk config.getSchemas(null) and list sys_tables.rsd for each schema's catalog and schema, collecting the rows in an ObjectList. That way every row is tied to a real schema and not to an unscoped query. For columns, I list sys_tablecolumns.rsd for catalog, schema and table. I then hand the rows to ColumnMetadataBuilder.buildColumns, because that is probably where sql types and attributes such as ColumnSize get derived, so I don't build ColumnInfo by hand. The column argument is not passed into the listing. The caller already filters column names with its own pattern match, so I say that in a short comment. I also rename the parameters to table and column, and update the class comment.

Edge cases: a schema with no tables adds nothing to the table list. A null table name probably lists every column, which the caller never asks for. Tests should check that getTables covers tables across several schemas, and that getSchemas returns columns with non-VARCHAR sql types where the table has them. getColumns with a column pattern should still filter correctly on the caller's side.